LottoLand no longer compiles against the refactored helper APIs. The log-tag helper, the default Belte/Mex price list factory, and the adapter method that builds a price calculator from price JSON have been renamed. The provider needs to follow the new names and keep computing ticket prices exactly as before, so the build works again.

LottoLand still calls AppUtils.getLogTag for its log tag, BelteMexPrices.getDefault for the fallback price list, and LotteryAdapter.createCalculator to turn the price JSON into a calculator. Elsewhere the project now uses AppUtils.getClassTag. Adapters like GermanKenoFactory override parsePlay(JSONObject) to return their PriceCalculator. So the old calls probably no longer resolve, and this class has to move to getClassTag, createDefault and parsePlay.

This is a rename only. I won't add compatibility shims under the old names, since other callers are already migrating. The surrounding logic stays as it is: the normal fee lookup keyed by updateSystemTicketFlag, the double-jackpot surcharge on the same key, enabled tied to isUnlimited, and the timestamp multiplied by 4 for unlimited tickets. I still need to check that createDefault can throw the same exceptions the existing try block handles. A test should confirm the provider info is unchanged for unlimited and limited tickets, and for a Belte/Mex ticket with double jackpot.